When the schedule list is opened for a time window that has no sessions, for example a deep link to sessions with a start and stop time in 2031, the screen should say "No matching sessions". Users should never be left looking at an empty, unexplained list.

ScheduleListFragment overrides a method named renderState. That override calls emptyView.setState(0), hides emptyView, and then renders the list. The comment in onLoadingStarted says the recycler view is hidden while loading and renderState shows it again. I suspect renderState is the wrong hook. The base class probably has its own renderState that handles the empty and loading cases, and a separate renderData for real data. If so, our override replaces the base's empty-state handling, and it hides emptyView even when there are no sessions, so the empty message never appears. I still need to confirm this against the base class and see whether anything else calls renderState.

The fix is to rename the override to renderData rather than adding empty-list checks to our override. The base then keeps control of the empty state, and our code only renders data. The comment in onLoadingStarted needs updating to name renderData. For the test, I open the sessions route with a time_start and time_stop window in 2031, which has no sessions. I wait for "No matching sessions" and assert the rendered texts contain it, printing the texts if the assertion fails.